The talent inventory test still walks the department picker using the old org tree, opening "星河科技有限公司" and checking "研发中心" with structure id s1. The fixture data has moved to a new tree, so the test should use it again.

The test taps #tv_xzbm and, in SelectDeptActivity, expands "星河科技有限公司" and ticks the checkbox next to "研发中心". It then expects that label in #tv_xzbm and expects the personJobMatching body to carry organizationStructuresId "s1". Those names and ids belong to an old org tree. The picker data is probably shared across the board tests: the performance test now expands "总经办" before ticking "市场部", and the dashboard modules test expects new figures too. So the mock tree has changed, and this test's steps and ids are out of date.

I'll expand "总经办", tick "研发部" and expect "s11". I keep the organizationFormatId 11 check as it is, since only the structure changes. The reset step that follows, which expects an empty #tv_xzbm, stays the same. The test should pin down both the label shown after confirming and the exact structure id sent, so that a wrong node mapping fails the test.